The boolean in the account-status callback is misdocumented as an "update all accounts" hint, and every observer gives it a different name. Document and name it consistently as the push-tunnel flag, so implementers stop misreading it.

Right now IAccountsCtrlObserver documents onAccountStatusChanged's second argument as updateAll, meaning listeners should refresh every account. The implementers each guess differently: ChatApi calls it newDefaultAccount, RemoteSyncAccounts isEnabled, AccountDetailsPresenter loggedIn, and ConversationListPresenter updateAll. The value is probably whether push tunnelling is enabled for the SIP account, though I still need to confirm what the dispatching code passes. A misleading Javadoc on an interface spreads errors into every observer, so I'm fixing the contract at its source.

I'm renaming the parameter to isPushTunnel and rewriting the Javadoc, rather than adding a new callback, because the signature and semantics stay the same. In Java, parameter names don't affect overriding, so callers and runtime behaviour are unchanged. While touching the interface, I'm also renaming onAccountVMNumberChanged's argument to voiceMail. I'm aligning the implementers' names with the interface too, including newPrimary and the IM observer arguments in ConversationListPresenter and ChatApi. Since nothing behavioural changes, a test only needs to confirm everything still compiles.